The host magnetometer calibration of XREAL glasses is computed and saved per model, but the IMU stream does not use it when it starts. Each new session should begin with the calibration already stored for that model. Glasses without a magnetometer should start with no calibration, and nothing should be looked up for them. Without this, users would likely have to repeat the ellipsoid calibration on every connection, and 6-axis devices would be treated as if they had a magnetometer.

Today ImuWorker fetches calibration with ArDeviceHelper.variantSeven.readCalibration(session.calibrationSource) and pushes it into session.calibrationSink. The receiver's case 25 saves the finished host calibration under the session's storeKey through variantSeven.saveCalibration, and AirImuSession sets storeKey to device.id plus "_magnetic" only for 9-axis sensors. The startup path never reads from that key, so a saved calibration is probably never picked up again. The worker also still talks to older session fields: calibrationSink, usb.handle and queryImuCommand.

I plan to load the calibration with variantSeven.loadCalibration(session.storeKey) when storeKey is non-null, use null otherwise, and always pass the result to session.calibrator.update. I still need to check that MagneticCalibrator.update accepts null, and that loadCalibration returns null when nothing is stored. Calibration must still be set before imuInfo, because the publish tasks test only imuInfo. Case 25 saves only while session.calibration is null, so a calibration loaded at startup also stops it from being saved again.

The remaining edits are small. The native read takes usb.nativeSession, and the protocol query goes through queryImu. I print the protocol with Long.toString(..., 16). The value is already masked with 4294967295L, so it is never negative and the output stays unsigned hex, with -1 still shown as ffffffff. The tk0.k(16) call's purpose is unclear, and I drop it here. A test should check three things. A 9-axis device with stored data gets that calibration before imuInfo is published. A 6-axis device gets null and no lookup. A protocol value of -1 prints as ffffffff.